The dialog's one-time UI events have names that don't say what they do. The event sent after the count update on resume is called "Refresh", but the dialog handles it by dismissing itself. The event sent after init is called "AfterInit", but it carries the icon URL and reward amount used to show the dialog content. Rename both so each name states its effect, and keep the behavior exactly the same.

Right now FgDialogFragmentViewModel declares a sealed UiEvent with two members. One is a Refresh object, sent from onResume only after the count update call returns. The other is AfterInit, which carries gameIconImageUrl and rewardAmount read from dataSyncManager. In the fragment's collector, Refresh calls dismiss() and AfterInit calls showDialogContent. The names describe when each event fires or guess at an effect, not what the UI actually does. Someone reading "Refresh" would expect a redraw, not the dialog closing. I'm renaming them to Dismiss and ShowContent and leaving the fields, send sites and ordering alone. I'm also fixing the onResume KDoc and the inline comment so they no longer mention a refresh.

Renaming beats re-documenting because the collector's when is matched directly on these types. The name is what a reader sees at the match site, so a comment on the declaration wouldn't help there. Because the old names go away entirely, the when in the fragment and every other consumer has to switch to the new names. I'll update the fragment's collector in the same change and search the project for any other uses of the old names. A test should pin down two things: onResume emits Dismiss only after the count update has returned, and init emits ShowContent with the URL and spins count from dataSyncManager.